The inlay product query panel fills its product type combo in two places: when the profession selection changes, and when the query data finishes loading. Each place builds the list by hand, with the leading "--" entry (null code, meaning no filter), the current profession's types, and the reset to the first entry. The two copies already differ slightly and could drift further. I want one shared way to refill this combo, with the same visible behaviour as now. The sibling panel with the same duplication should get the same cleanup.

Today the profession combo's item listener first clears productTypeMgmtModel and builds a new list. The list starts with a ProductType4Mgmt whose code is null and whose name is "--". If the state change is 1 (ItemEvent.SELECTED) and the profession model has a selected item, the listener casts that item to ProfessionType4MgmtEnum when it is one. It then calls getProductTypeListByProfession and appends the result only when that result is not null, since null means the types have not loaded yet. It then sets the list on the model, selects index 0, and calls startQuery unless isFirstOption is set. The handler for loaded results does almost the same work. It keeps result.getProductTypeList() when that list is non-empty, builds a "--" entry under different variable names, looks up the profession without the SELECTED or non-null condition, adds the matched types with the same null guard, sets the list and selects index 0.

The problem is plain duplication. Both copies must agree on what the empty entry looks like, on the null guard and on resetting the selection to index 0. If someone edits one copy and forgets the other, the combo shows different contents depending on how it was filled. The comment explaining that index 0 always holds the null-code "--" entry sits in only one of the copies.

I will move the shared steps into one private method on the panel. A boolean parameter says whether to append the profession's types. The listener passes its existing condition: state change 1 and a non-null selected profession. The load handler passes true. I considered a method that takes the profession enum directly. That would leave the instanceof cast repeated at both call sites, and the listener still needs to express "no types at all" on a deselect. A boolean keeps both callers to one line. The cast, the null guard and the index 0 comment all move into the method. The clear() call and the startQuery call stay in the listener, because the load path does neither.

I checked equivalence for the load path. Before, it never checked for a null selected item. With true passed, a null selection fails the instanceof test, so the method looks up with a null profession, exactly as the old code did. The not-yet-loaded case still yields only the "--" entry, because the null guard moves along unchanged. The listener keeps its existing order of clear(), refill, then the optional query. The comment about a DESELECTED event rebuilding the list and possibly starting a query stays above the call. This refactor does not touch that event handling. Any change there is a separate matter.

The other QueryInlayProductPanel, which extends JPanel directly, has the same two copies. It gets the same method, with the listener using ItemEvent.SELECTED by name. Its copies call addAll on the lookup result without a null check. Its method keeps the lookup as those copies have it, so its behaviour stays as it is now. Whether that lookup can return null there probably needs a look later.

A test should pin down four cases. A SELECTED event with a loaded profession yields "--" followed by that profession's types, with index 0 selected. A DESELECTED event yields only the "--" entry. A selection made before types are loaded yields only "--" and does not throw. After a load result arrives, the combo holds "--" plus the types for whatever profession is currently selected. In every case the first entry's code should be null.